The goods recommendation handler is written against an unclear single-method callback interface, `j.b.b_2`, instead of the standard RxJava callback type. The rest of the goods presenter is also switching to plain RxJava types. The handler has to keep compiling and keep delivering recommendations to the view as before.

GoodsRecommendSubscriber implements `b_2<ResultInfo<IndexGoodsListBean>>`, a one-argument callback whose name says nothing. The presenter hands it to the request observable through the equally opaque `.a(...)` and `.i(...)` calls. The request layer is moving to `rx.Observable`, and the presenter will call `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Those calls need an `Action1`, so this class has to implement `rx.functions.Action1` with the same generic type, or the subscribe call stops compiling.

I am changing only the import and the implemented interface. The callback body stays as it is. The class comment says it never touches the loading flag and reports every failure as showGoodsRecommend(null), and that behaviour must survive. I should check that the callback method is named `call`, as Action1 requires, and rename it if it is not. The detail, comments and image-save handlers move the same way.

A test should feed a successful ResultInfo and a failing one and check that the view gets the list or null. It should also check that the loading flag is unchanged.